The privacy agreement tip still reaches the account and poster singletons through getInstance() calls. Those singletons now expose their shared instance as an `instance` property. This file needs to follow that access style so it compiles alongside the rest of the module.

Today the privacy agreement tip uses AccountManager.getInstance() in one place. It reads the user's accessToken there to decide whether a logged-in user is recorded as agreed without the dialog. It also calls PosterApi.getInstance() to fetch the agreement last-time data. Elsewhere in the module, LoginActivity, BaseFragment and PosterFragment already use AccountManager.instance, and PosterFragment also uses PosterApi.instance. The accessor has probably become a Kotlin property, so the old calls here no longer line up.

I only switch these two call sites to the `instance` property. I considered adding a getInstance() shim back onto the singletons. That would keep two ways of doing the same thing, and the other callers have already moved. Behaviour stays the same: the empty-token check, saveCache(), and the null-body throw inside the try are unchanged. Any remaining getInstance() callers in the project still need a look. A build of the module is the main check. A test could pin that a logged-in user still skips the dialog.